The rewarded video adapter reports the wrong lifecycle events to its listener. A load is announced when the user clicks, nothing is reported when the ad actually loads, and hiding the ad is reported as a load failure. Callers see phantom failures and miss real loads. Each network event should map to its matching listener callback.

Right now the adapter's onLoaded handler is empty, while onClicked calls getListener().onAdLoaded. onHidden calls onAdLoadFailed. So a waterfall or manager listening to this adapter never learns of a real load. It gets a load signal on a click, and it treats the normal closing of the ad as a failure, which probably triggers retries or fallbacks at the wrong time. The sibling adapters have crossed mappings of their own, so I'm fixing them together. I'll move the onAdLoaded notification into onLoaded, leave onClicked without a listener call, and have onHidden report onAdClosed. I'm keeping the null check on getListener() everywhere.

This follows the renamed base-class API the other adapters are moving to. The constructor seeds the stored count through setLoadCount, not onLoadCountChanged. showAd records the source through setAdSource, not setAdUnitId. rewardGranted still resets to false at the start of showAd. A test should fire each network callback and assert exactly one matching listener method. In particular, onHidden must produce onAdClosed and never onAdLoadFailed.